When another app launches ours with the "launchFromAnother" flag but passes only one of the "ip1"/"ip2" extras, the missing platform IP is overwritten with null. That breaks the later platform address setup. A launch should only change the IPs it actually provides and keep the configured value for any it omits.

Right now, when SplashActivity sees the "launchFromAnother" boolean extra, it assigns GlobalConfiguration.sPlatform1IP and sPlatform2IP straight from getStringExtra("ip1") and getStringExtra("ip2"). getStringExtra returns null for an absent key, so a caller that sends only one IP wipes out the other. The code right after this, under the "确定平台接口地址" comment, probably builds the platform interface address from these fields, so a null there likely breaks it.

I'll keep the existing flag check and change each assignment so it only overwrites the field when the matching extra is non-null, falling back to the current static value otherwise. Each IP is handled on its own rather than requiring both, because partial launches are exactly the problem. An empty-string extra still counts as provided. I'm not treating it as missing, since that would be a different policy. Tests should pin down four cases: only ip1 given, only ip2 given, both given, and neither given. In every case, an omitted IP must keep its prior value.